The edit-nickname screen and its sibling screens (edit introduction, attention list, person center, video lists, discussion) still log and record page views through our in-house wrappers. We want them to call the shared video library's debug logger and the Umeng analytics agent directly, so every screen reports to one place and the wrappers can be retired.

Today LXEditNickNameActivity imports AppLog and PageTracker. It calls PageTracker.onPageStart(logTag) in onResume and PageTracker.onPageEnd(logTag) in onPause, both before super. In the upload task it logs the request data with AppLog.debug. The goal is to route these through DebugUtil from com.elvatro.servicejar.video and MobclickAgent from com.umeng.analytics. I'm swapping the imports and the call sites one for one. I could add an adapter behind the old names instead, but that keeps a wrapper layer alive, and the point is to drop it. The method names and arguments stay the same, and the calls stay in the same order relative to super.

Nothing else in this activity changes: the uploaduserinfo arguments, the lazy UploadResultParser, and the AnalyticsHelper usage all stay as they are. The same swap has to happen in every sibling screen so no caller is left on the old classes. Some of those screens use info or error in addition to debug, and some call onResume and onPause on the agent as well. The check that matters is that the project compiles with no remaining references to AppLog or PageTracker. After that, a manual run should show page start and end pairs per screen in Umeng.